The component factory fetches an IO dispatcher from the project's own dispatcher holder and then never uses it. Across the codebase, IO dispatch is being moved onto the standard coroutine IO dispatcher. This factory should stop depending on the old dispatcher types so they no longer anchor it.

In the provider case that builds the launcher and its two callbacks, ComponentFactory reads `Dispatchers.io` into a local `Dispatcher` and then does nothing with it. Only `Scope.main` is registered through `ComposeUtils.register` and handed onward. The local is dead, and it is the only reason this file imports `dispatch.Dispatchers` and `scheduling.Dispatcher`. The sibling providers are being switched to `kotlinx.coroutines.Dispatchers.getIO()` wherever the dispatcher is actually validated or passed on. There is no consumer here, so I delete the local and both imports rather than swapping in the kotlinx dispatcher. `scheduling.Scope` stays because the scope is still used.

Reading `Dispatchers.io` is a static field access. Dropping it probably changes nothing at runtime, unless that class had initialization side effects. I'll check that. Any test of this provider should still show the scope registered before the RequestBuilder receives it, and the same launcher produced.